The client view's profile has only the customer's e-mail and list of phones. It leaves out the name on the order, and it gives no easy way to get the single phone to show or use as contact. Screens that prefill or display the customer need the name and one phone number. Today they have to dig through the raw order details.

Right now ClientView builds Profile from order.details. The email becomes null when it is empty, and the phone is wrapped in listOfNotNull, so an empty phone gives an empty list. order.details.name is dropped even though it is there. I'll add a name field to Profile, defaulting to "", so that any other place that builds a Profile with two arguments still compiles. ClientView will pass order.details.name.

For the phone I'll keep phones as a list, since the profile shape probably expects a list, and add a derived phone property that returns the first entry or an empty string. Callers also need to tell "no phone" apart from "empty phone", so I'll add mainContact() on ClientView, which returns null when the list is empty. Tests should cover three things: an empty phone gives phones empty, phone "" and mainContact() null. A set phone comes back through all three. The name comes straight from the order details.